The notification summary no longer fits the code around it. The notification's channel data now arrives as a snapshot type whose fields carry new names (suggested actions, suggested replies, conversation shortcut), the row colour has its own clearly named getter, the icon shape is read through a getter, and the letter-avatar drawable takes text instead of a single character. The summary has to build against these and still render the same icon, avatar, reply choices and grouped messages. The view layer also needs read access to the large picture, the grouped message rows, the reply action, and each row's sender and text.

Today the summary's constructor reads the themed colour through `notification.getDimensionPixelCompat()`. The name is misleading, because the value is used as a colour: it tints the circle behind the small icon, it feeds `createAvatar`, and it is composited with translucent white. The constructor also reads `channel.contextualActions`, `channel.replyChoices` and `channel.shortcutInfo`, and it types the channel as `NotificationChannelData`. The channel is now a `NotificationSnapshot`, and its fields are `smartActions`, `smartReplies` and `conversationShortcut`. So the summary no longer lines up with its inputs, and every one of those reads has to move to the new names.

I plan to switch the colour reads to `getRowColor()` in all three places: the local `themedColor`, the avatar fallback for a person without a usable icon, and the `TintedCircleDrawable` fallback. Keeping one source for that colour matters. If one call site were left on a different accessor, the avatar and the icon circle could drift apart. The reply logic stays as it is. Channel-level suggestions still win, and only when that list is empty do I fall back to `input.getChoices()`, which can still come back null. The icon order also stays the same: shortcut first, guarded by `FeatureFlags.shortcutsSupported` and a null check on `conversationShortcut`, then the messaging icon, the large icon, and finally the tinted small icon or the bell. The shape for the shortcut icon now comes from `getIconShape()` instead of a direct field read.

`TextIconDrawable` now takes a `String` and one more boolean. I pass `String.valueOf(firstChar)` so the avatar still shows a single initial. I pass `false` for the new flag and keep the trailing int as it is. Whether `false` reproduces the old look still needs a check against that drawable's constructor. The guard in front of it does not change: a null or non-letter first character still falls back to the person chip.

For the grouped messages I am dropping the synthetic `joinToString$default` call with its bitmask. Instead I call `joinToString` with the arguments spelled out: the newline separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. These are the standard defaults, so the joined text should not change, and the call becomes readable and no longer depends on how default parameters are encoded.

The view code needs getters. `MessageItem` gets accessors for its sender name and its joined message text. The summary gets accessors for the picture, the message list and the reply action. Their names (`getLargeIcon`, `getPersons`, `getResult`) do not clearly match the fields they return, and `getPersons` in particular returns message rows, not people. I am keeping those names because callers elsewhere are probably written against them, and a doc comment on each says what it really returns. The call sites still need a look to confirm that.

A test should cover the following:
- A messaging notification with two senders produces two rows, and each row joins its sender's messages with newlines and no truncation.
- Snapshot smart replies take priority over the input's choices.
- An empty smart-reply list falls back to the input's choices, and to null when the input has none.
- A person whose name does not start with a letter gets the chip avatar.
- The fallback icon circle uses the row colour.